Every Robolectric test class that talks to the API server replacement repeats the same setup. Each one has its own runner annotation, takes the App from RuntimeEnvironment, and has its own companion object that starts an ApiServer, points sylatec.api.url at it, and stops it afterwards. ChapterReaderTest is one of them. This copy-pasted boilerplate is easy to get wrong when a new test is added and tedious to change everywhere. The tests should share that setup so each file holds only its own cases.

Today ChapterReaderTest is annotated with RobolectricTestRunner. It casts RuntimeEnvironment.getApplication() to App and keeps a companion object whose @BeforeClass starts an ApiServer and sets the sylatec.api.url property, and whose @AfterClass stops it. DataSourceTest, LibraryTest, HomeTutorTest, LessonRepositoryTest, ChapterScreenTest and LessonSessionTest carry the same block word for word. I'll put it in a shared base class, JobTest. It keeps the runner annotation, exposes `app`, and owns the static `server` with its start and stop hooks. Each test then extends it. I prefer a base class to a JUnit ClassRule here because the tests refer to `app` and `server` directly, for example server.setMaintenance in the maintenance tests. Inheritance keeps those names working without touching the test bodies.

Initialization order matters. `app` has to be set up in the base class before the subclass fields `host` and `api` use it, and property initializers in a superclass run first, so that holds. The server must start and the URL property must be set before App builds its repository, which the old per-class @BeforeClass already guaranteed. Static hooks inherited from a superclass still run once per subclass, so each class still gets a fresh server, as before. The existing tests staying green is the check.